The nearby-helper lookup in HelperFragment uses confusing local names. The database reference for "NBHelperuserLocations" is called `helterlocation`, which is a typo. The loop that drops a helper's existing entry from `listData` uses leftover names like `carlists1`, `carlist1`, `listIterator2` and `carlisting`, which suggest cars rather than helpers. This makes the geo-query and de-duplication code hard to read and review. Rename these locals so they describe what they hold, and keep runtime behaviour exactly the same.

Inside `onLocationResult`, once a location is non-null, the code gets the "NBHelperuserLocations" reference, logs it, and builds a `GeoFire` on it. It then queries a 5.0 km radius around the location. When a key matches `helperData.getId()`, it copies `listData` into a snapshot list. For each snapshot element it walks `listData` with an iterator and removes the element that is the same object and has the same id. The logic is fine, but the names are misleading: `helterlocation` is misspelled, and the car-themed names say nothing about helpers.

I'll rename the reference to `helperLocationsRef`, the snapshot to `listedHelpers`, its loop variable to `listedHelper`, the iterator to just `iterator`, and the current element to `current`. I'm deliberately not restructuring the nested loop, for example into a single `removeIf` or one iterator pass. It is clearly redundant, but changing it would mix behaviour questions into a readability pass. The identity check (`==`) plus the id comparison would also need to be reasoned about carefully, since any concurrent modification rules have to stay as they are. Keeping the snapshot copy and the `iterator.remove()` call preserves the existing safety against modifying the list while iterating it.

The log tag and message, the reference path string, and the radius stay untouched. All of these are locals inside anonymous listeners, so nothing outside this block refers to them. Still, I should check that none of the new names shadow another variable in the enclosing scopes, `iterator` especially. There is no new behaviour to test. Existing behaviour should still hold: a helper whose id is already in `listData` ends up with its earlier entry removed.